Ad slots in the gallery screen come out the wrong size, far too large on high-density screens. The slot is meant to match one gallery item. The ad request should carry the item's true size in density-independent units so the ad fits the grid cell.

Right now computeItemSize returns a Point, and I pass its x and y through AdCallbacks.dpToPx before building the AdSize for the AdSlotConfig. From the way the sizes go wrong, computeItemSize probably already gives pixels, measured against the screen or the layout, though I still need to check that. An AdSize is expected in dp. So the current code scales a pixel value up again by the density, and the slot grows with the density factor. The fix is to convert the other way with pxToDp on both width and height. Everything else in the method stays as it is: the int casts, the AdSlotConfig and the app lookup.

I am not changing computeItemSize to return dp. Other callers probably lay out views in pixels from it, and that is worth confirming. One edge case is the cast to int, which truncates, so a fractional dp width rounds down. That is fine for ad sizing. A test should check that at a density of 1 the sizes are unchanged, and that at a density of 3 they are divided by 3 rather than multiplied.